The project needs to build against the newer libGDX release. Its text-rendering code still relies on font and stage APIs that that release no longer provides, so compilation fails. The About menu's wrapped description text has this problem, as does the rest of the UI. After the move, the About menu should look and behave as it does today. The text should wrap beside the close-button column and shrink until it fits the screen.

Right now the About menu's render sets the font scale with menu.ink.setScale(scale). It then calls drawWrapped, starting at the top of the screen and using a wrap width of the screen width minus iconSize. It reads .height from the returned bounds and, when that exceeds the screen height, reduces the scale field. Under the new libGDX, BitmapFont no longer offers setScale or drawWrapped. Scaling now goes through getData().setScale. Wrapped drawing is a draw overload that takes a width, an Align int and a wrap flag, and it returns a GlyphLayout that still exposes height. That means the shrink-to-fit loop can stay as it is.

I'm using Align.left with wrap set to true, which I believe was drawWrapped's default alignment, so the layout shouldn't change. The same migration has to happen elsewhere. MainMenu's title draw, Sign's HAlignment field (now an int Align), getBounds in Sign and getTextBounds on labels, scale() calls on text-field fonts, and the Stage constructor and setViewport in StageManager all need it. A quick check should confirm that long About text still shrinks until the measured height fits, and that wrapping leaves the icon column clear.